The update screen's confirmation dialog always cancels the download and the push to the device when its positive button is confirmed. That is right for the back-key prompt, but confirming the install prompt should start the download. Each prompt needs its own confirm action.

Right now the dialog's positive button calls cancelDownloadNewVersion and cancelUpdateNewVersionToDevice, then dismisses. The listener ignores btnClickListener, although btnClickListener is already in scope when the dialog is built. So any prompt built this way cancels work when confirmed, including the install prompt that should start it. The negative button only dismisses, and that is correct.

I will have the positive button call btnClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) and then dismiss. I prefer this to branching inside the helper on which prompt is showing, because it keeps the helper generic and puts each prompt's action with its caller. The cost is that the back-key caller's listener probably now has to do the two cancel calls itself. I still need to check that, and I need to confirm that no caller passes a null btnClickListener, since confirming would then throw. Tests should pin three things. Confirming the back-key prompt cancels both the download and the push. Confirming the install prompt starts the download and cancels nothing. The negative button only dismisses.